Packet subclasses use inconsistent method names for the same overrides. Some use read/write/accept/getSize and others readData/writeData/handle. Every packet should use one naming scheme: readPacketData, writePacketData, processPacket and getPacketSize. The list serialization helper should be referred to as DataWatcher, so code across the packet classes reads the same way.

WindowContentsPacket currently overrides read, write, accept and getSize. It takes an ItemList in its constructor and calls ItemList.readList and ItemList.writeList for the item list. Other packets use different names for the same hooks: ItemDataPacket, for example, uses readData, writeData and handle. The Packet base class is being moved to readPacketData, writePacketData, processPacket and getPacketSize, so every subclass has to follow in the same change or its @Override annotations stop compiling. I am renaming the overrides here and switching the list helper to DataWatcher, since that is the name the rest of the codebase is adopting for it. I am keeping readList and writeList paired and the wire format unchanged: windowId is still written as an int and read back as an int. The size estimate of 1 + 4 stays as it is.

The Javadoc and the inline comment that mention ItemList need updating so they name DataWatcher. Still to check are the packet dispatch code and the call sites that construct this packet with an ItemList, since they now need a DataWatcher. A round-trip test should write this packet through writePacketData and read it back through readPacketData. It should confirm that windowId and the item list survive, and that getPacketSize still returns 5.